Clearing the settings of a ConfigFileBase is not coordinated with concurrent reads, writes or saves of the in-memory property map. If a clear runs while another thread saves or sets a property, the map can be corrupted or the save can fail mid-iteration. Clearing and saving need to be safe against each other.

Right now clear() empties mDictProps without taking its lock, and the comment even admits that getProperty and setProperty take that lock. save() is declared synchronized, but that only locks on the instance, not on mDictProps. So save iterates mDictProps.entrySet() while a setter, or clear, can change the map from another thread. That probably gives ConcurrentModificationException or a half-written snapshot in SharedPreferences. My fix is to wrap the map clear in synchronized (mDictProps) and to put the whole entry loop in save under the same monitor. Everyone then shares one lock. I am keeping the method-level synchronized on save as is, so only the map lock is new. The comment in clear changes to say it now takes that lock.

The editor clear and apply in clear() stay outside the block, since the SharedPreferences editor does its own coordination. In save, the IllegalArgumentException for an unsupported value type is thrown while the lock is held. That is fine, because leaving the synchronized block releases the monitor. Lock order matters: save takes the instance lock and then mDictProps. I still need to check that nothing takes mDictProps first and then calls a synchronized method, since that could deadlock. A test should run clear, setProperty and save together from several threads and assert that no exception is thrown and the saved preferences match the map.